Several screens that send the user into the grid-connect delivery progress screen build their intents with hand-typed string keys for the request id, service id, service type id, service name, user name and service number. The receiving screen reads those same keys, but nothing ties the two sides together, so a typo or rename on either side silently drops data and the progress screen opens empty or wrong. The procurement instruction screen is one such caller. Its extras should be keyed by names the receiving screen owns, so sender and receiver cannot drift apart. What the user sees must not change.

Right now ProcurementInstructionActivity builds intents to GridConnectDeliveryProgressActivity in three places. The forward path starts that screen with startActivityForResult and request code 100. It passes five extras: grid_connect_service_id, grid_connect_service_type_id, grid_connect_service_name, grid_connect_user_name and grid_connect_service_number. onBackClick and onBackPressed both pass those five plus intent_grid_connect_request_id, then call startActivity and finish. The comments already warn that the two back paths must stay in step and that the forward path leaves out the request id. So the risk of drift is known, but the keys are still bare literals repeated in each block.

The underlying problem is that the receiving activity owns the meaning of these keys, yet every caller retypes them. QuotationActivity and ProofOfPaymentActivity repeat the same six literals in their own back and confirmation paths. One misspelled string would compile cleanly and only surface as a blank progress screen. I want each caller to refer to keys declared on GridConnectDeliveryProgressActivity: INTENT_GRID_CONNECT_REQUEST_ID, GIRD_CONNECT_SERVICE_ID, GRIDE_CONNECT_SERVICE_TYPE_ID, GIRD_CONNECT_SERVICE_NAME, GRID_CONNECT_USER_NAME and GRID_CONNECT_SERVICE_NUMBER. The spelling of some of these constant names is unclear. I will use them as they are declared rather than rename them in this pass, since renaming touches the receiver and every caller at once.

I considered a shared helper that builds the whole intent from the six values. The code invites it, because onBackClick and onBackPressed here build identical intents. However, the forward path deliberately sends a different set of extras and uses startActivityForResult, and the other callers differ slightly too. Keeping the per-call putExtra calls and swapping only the key expressions is the smallest change that removes the drift risk without altering what each path sends. A builder can come later.

The edge cases are about keeping behaviour exactly as it is. The forward path must still omit the request id, as its comment says. Request code 100 stays. onBackPressed still calls super.onBackPressed() before starting the new screen, and both back paths still call finish(). The values passed stay the same fields: requestId, requestTypeId, serviceName, user_name, service_number and gridConnectRequestId. Most important, each constant's string value has to match the literal it replaces, or the receiver's reads break. I need to check the companion object of GridConnectDeliveryProgressActivity for that, and confirm the receiver reads through the same constants.

Other places need the same treatment for this to be worth anything. QuotationActivity and ProofOfPaymentActivity get the same substitution in all their grid-connect intents. In TrackingListActivity, the report-type flags sent to ReportOutageDetailsActivity become that activity's constants in the same spirit. I should also search the project for any remaining grid_connect_ literals so no caller is left on raw strings. The tracking_progress_ keys in TrackingListActivity stay literal for now.

For tests, I want something that launches each path and asserts the extras on the started intent. A Robolectric-style check of the next started activity would do. It should confirm that the back paths carry all six keys and that the forward path carries exactly the five service keys and not the request id. Alongside that, a small unit check should assert that each constant equals its previous string, so any later edit to a value fails loudly instead of quietly breaking navigation.